Creating the test app driver has side effects that reach outside the current test. It destroys screens left over from earlier tests, wipes the in-memory session token, uid and user, and rewires ARouter's context through reflection. It also keeps the previous driver alive in a static. Constructing a driver should only give a fresh driver with its own screen stack, and should not touch earlier tests or global singletons.

Right now the private constructor of AppDriver looks at a static `running` driver and walks its stack backwards. It pauses, stops and destroys each ActivityController, and if that throws it falls back to destroy alone and swallows any further RuntimeException. It then registers itself as `running`, nulls the token, uid and user entity on CommonParaUtils, and sets `_ARouter.mContext` to the current Robolectric application by reflection. This mixes test-isolation policy into the driver. It tears down controllers that belong to an earlier test's environment and hides the failures. The static `running` reference also keeps a whole previous driver and its activities reachable from one test to the next.

I'm dropping both the `running` field and the constructor, not patching the teardown. Any fix there would still hinge on cross-test statics and reflection into a router internal. Without an explicit constructor the class gets the implicit no-arg one, so existing `new AppDriver()` calls keep compiling. The Field and RuntimeEnvironment imports may now be unused, and I need to check whether anything else still uses them. Session and ARouter state still need resetting between tests somewhere, and I still need to look at where that happens. A test should pin down that two consecutive tests each start logged out from the main screen.